String handling across the app goes through opaque helpers such as k9.f_2.p0, k9.f_2.e0 and k9.m_2.T. Their names say nothing about what they do, so a reader of the guide screens, the YouTube id extraction or the search path has to look each one up to know whether a value is trimmed, tested for blankness or parsed. Express these checks in terms any Kotlin/Java reader recognizes: trim, isBlank, toIntOrNull and similar. Behaviour must stay exactly the same. The point is only that the code reads clearly and is easier to review and maintain.

In this file the string work runs through a few helpers whose names are unclear. k9.f_2.p0 is used where the value clearly needs trimming: the input to extractYouTubeVideoId, before it meets the 11-character pattern. k9.f_2.e0 guards the logo image URL, the plot fallback to description, the backdrop-versus-image choice for artwork and the early empty result for a blank query. k9.m_2.T turns the regex-captured status text into a nullable integer. From the call sites these probably match Kotlin's trim, isBlank and toIntOrNull. Other k9 helpers show up elsewhere with removePrefix, take, split, startsWith and toLongOrNull meanings. So I will make the replacement consistently across files and not just here.

I will call kotlin.text.StringsKt directly, adding that one import, and leave the surrounding logic alone. I could write local wrapper methods with clearer names, but that only adds a second layer. StringsKt is the standard library facade any reader already knows. It also keeps the bytecode semantics of the Kotlin extensions, including Unicode-aware whitespace handling. String.trim() from Java has different rules, so it is not a direct substitute. Before swapping each call, I still need to confirm that every k9 helper really is the equivalent I think it is: that e0 treats whitespace-only strings as blank, and that T returns null on overflow or non-numeric text rather than throwing.

Some edge cases need care. The branches keyed on blankness in the logo composable open groups with distinct keys via c0. Flipping the sense of a negation would change the slot layout, so the `!` in the image URL check has to stay exactly where it is. In the artwork path, a blank backdrop must still fall back to item.imageUrl. The plot check still swaps only a blank, non-null plot for description. The status parse must still give null when the regex does not match. Once all call sites in the project are migrated, the k9 helpers may become unused. Removing them is a separate step once a search confirms nothing else calls them.

Tests should pin down behaviour rather than implementation. extractYouTubeVideoId should give the same result for padded input as for the unpadded id. A whitespace-only query should yield the empty PagerConfig at once. A blank plot should fall back to description, and a blank backdrop to the image URL. A status message with a non-numeric or missing group should produce a null status.